Each palette part on the circuit board is its own class and draws its own symbol, terminal dots included. Nothing states where those terminals should fall, and nothing builds a part from its numeric part code in one place. So it cannot be checked, for every part, that the dots land on the board's node grid. Wires attach at node positions, so a dot drawn off-grid looks disconnected. I want one authoritative record of each part's terminal positions and a single way to build any palette part from its code. Drawing can then be tested across all parts at once, including how a part draws when tinted or shown on another page.

Today every part code maps to a separate class: Tile0, Capacitor, DCVoltageSource, ANDGate, Diode and so on. Each class puts its terminal dots somewhere inside drawShape. That mapping from code to class is not written down anywhere I can reuse. The only record of where the terminals sit is the drawing code itself. To test that dots land on the node grid, I need two things keyed by code: a way to build the part and a statement of where its terminals are expected.

I'll put both in CircuitBoard, which already holds board-wide constants like LANGUAGES. The first is a static newPart(code, x, y) that switches on the code and returns the matching part centred at (x, y). The second is a static TERMINALS table indexed by code, holding (column, row) grid steps from the centre node in terminal order. I could add a terminal method to each class instead. But many parts share layouts, so a table that reuses shared arrays is shorter and easier to audit. The shared layouts are TWO for two-terminal parts, GATE, FOUR and TRANSISTOR. The odd ones stay inline: code 4 has a single terminal straight up, and code 33 has its own three-terminal layout. I'll keep TERMINALS package-private so the test can reach it without widening the public surface. newPart is public, since other callers will probably want it.

The edge cases are the gaps in the codes. Code 3 is the wire and has no palette part, so newPart returns null for it. Its TERMINALS entry is TWO, which may matter if wire endpoints are ever looked up the same way. Code 14 has no case in the switch and a null table entry, so anything iterating over codes must skip both 3 and 14. The table must have exactly one entry per code from 0 through 36, because a misaligned entry would silently test the wrong part. I'll count the entries carefully against the switch. While touching ColorableButton I'm also giving its fields clearer names, which shouldn't change behaviour.

The test should build every code except 3 and 14 through newPart and draw it on a black bitmap. For each listed terminal, it should find a filled dot near centre plus step times the grid spacing. It should also check that drawing for a different page leaves that spot untouched. A separate check should confirm that setTint actually recolours the symbol from the default gray to the tint.